Journeys parsed from journey-detail replies no longer go through a separate line-journey type, so they should report their line number as the product's context names it. Frequency journeys should also get the same stop-list type that journey details use, keeping one consistent model.

The journey details parser now builds a plain connection-section Journey instead of a JourneyOfLine, and sets its allStops from the stop-list class in the same package. Whatever JourneyOfLine supplied for the push interface's getLineNumberFromContext now has to come from Journey itself; without it, those journeys would probably lose the line number callers expect. I add an override that reads the line from context(), returning null when there is no context, so a product without context data cannot throw. Meanwhile the frequency branch still wraps each section in a RouteStore; I switch it to JourneyDetails with the same arguments (section, common, a fresh message list, no plan begin or end), so every journey shares one StopList type. Its constructor fills the messages and route from the data already present, keeping hasStopSequenceLoaded true without a load, as the comment says.

Tests should pin down the line from context, null without a context, and frequency journeys built with the new stop list.